The TCP client code in the nettyclient package refers to Netty through short, unclear names such as `s`, `z`, `l`, `c_2` and `b_2`, with methods like `a()` and `l()`. Nobody can tell what the channel initializer's pipeline contains or in what order without tracing each name. I want the initializer, and the other netty client classes with it, to use the standard Netty types and method names. Framing, protobuf decoding and encoding, and the named heartbeat and read handlers must behave exactly as they do now, so the code can be read and maintained safely.

Right now `TCPChannelInitializerHandler` extends `s<d_2>`. Its `initChannel` takes the pipeline from `channel.l()` and appends four handlers, each wrapped in a one-element `l[]` array. The second of these is built from `Message.getDefaultInstance()`. After those come `HeartbeatRespHandler` and `TCPReadHandler`, registered under their simple class names. The comment says those names are the keys `addHeartbeatHandler` looks up, so the names must not change.

I'm switching to `ChannelInitializer<Channel>`, `channel.pipeline()` and `addLast`. I read the four unnamed handlers, in order, as the varint32 frame decoder, the protobuf decoder for `Message`, the varint32 length-field prepender and the protobuf encoder. That matches the usual protobuf layout. Inbound bytes are framed and then decoded. Outbound messages are encoded and then length-prefixed, because outbound traffic flows from tail to head. Order is the real risk here: `addLast` appends, and I keep the same sequence, so nothing is reordered. I could drop the single-element array wrappers, since `addLast` is varargs. I keep them so this stays a pure renaming and nothing else moves. The named `addLast(name, handler)` overload keeps the class-name keys as they are.

This cannot be done for one file alone. `NettyClient` passes this initializer to its bootstrap, and the handler classes have to accept the same context and channel types. So `NettyClient`, `TCPReadHandler`, `HeartbeatHandler` and `HeartbeatRespHandler` move to the standard types together with this one. `NettyClient` also clears the connected flag on `AppContext` when it resets; that is a separate behaviour to review on its own. A test on an embedded channel should check the pipeline's handler order and the two names. It should round-trip a `Message` through encode and decode with the length prefix. It should also confirm that the heartbeat handler lookup by name still finds its anchor.